Several test classes each carry their own copy of the same plumbing: fetching a server answer by opening a URL, scanning the body and parsing it as JSON, and reading the QQ account's balance from user_getUserInfo. The copies have drifted. JjcJobsTest reads availableMoney as a double, while SzcJobsTest reads it as a BigDecimal from the string. OtherPagesTest opens raw URLs inline. Every test that talks to the mock server should use one shared way to ask it and one shared way to read the balance, so the copies stop diverging and new tests don't add more.

Today JjcJobsTest has a private static balance() that opens server.getBaseUrl() plus "/user_getUserInfo?uid=u10000" with a Scanner. It reads the whole body with the "\\A" delimiter, parses it with JSONObject, and returns data.availableMoney through getDouble. SzcJobsTest has a near-identical balance() that returns a BigDecimal built from getString("availableMoney"). KpcBetTest has a private ask(key) that does the generic fetch-and-parse. OtherPagesTest and one spot in SzcJobsTest (issue_yiLou) build URLs inline. All of these extend AppTest, which already owns the static server, so that class is the natural home for the shared pieces.

I'm putting two protected static helpers on AppTest. The first is ask(key), which returns the parsed JSONObject for "/" + key on the server. The second is balance(), built on ask, which returns a BigDecimal read from the availableMoney string. I choose BigDecimal over double because money compared to the fen should not pass through binary floating point. Both SzcJobsTest and KpcBetTest already work in BigDecimal; KpcBetTest calls movePointRight(2).intValue() to get fen. Returning double would push those callers back into rounding, while returning BigDecimal only asks the double-based callers to add .doubleValue().

In JjcJobsTest, I delete the private balance() along with the JSONObject, URL and Scanner imports it alone used. Every call site becomes balance().doubleValue(): the before/after checks in footballPickBuyOrder, basketballHandicapPickAndCouponOrder, singleMatchOrder and nineMatchPickAndJointBuy, plus the balance captured for the short-balance dialog string. I keep those comparisons in double with the existing 1e-9 tolerance rather than rewriting them to BigDecimal arithmetic. They subtract small whole amounts like 2 and 8, and in the short-balance test the value feeds String.format with %.2f and 198 - balance, which expects a double. Switching those to BigDecimal would touch the format arguments for no gain here.

Elsewhere, SzcJobsTest drops its own balance() and the URL and Scanner imports, and its issue_yiLou lookup goes through ask. It still keeps the BigDecimal import, and the JSONObject type is still used for yl. KpcBetTest drops its private ask along with the JSONObject, BigDecimal, URL and Scanner imports, and its fen calculation uses balance(). OtherPagesTest's updateUserInfo and toDrawing calls become ask(...). That route now parses the response as JSON where before it only opened and closed the stream. I probably need to confirm those two endpoints answer with a JSON body, or the helper would throw.

One behavioural detail: a private static balance() in a subclass would not compile against the inherited protected one, since it would narrow the access. So each copy must actually go, or the class would not compile. Another detail: getString on availableMoney tolerates the server sending either a number or a string, because org.json's getString converts numbers. Meanwhile new BigDecimal keeps whatever decimal text comes through.

No new test is needed; the existing ones pin the behaviour. The charge assertions (before - 2, before - 8), the joint-buy share being strictly between 0 and 100, the exact balance and remaining-to-pay figures in the short-balance dialog, and KpcBetTest topping the account up to 100 yuan must all still pass unchanged. If any of them shifts, the shared helper reads the balance differently from the copy it replaced.